The mux client library still logs through the old core2 logging package, while the rest of the codebase is moving to the shared core.log logger. Because of this, its packet tracing is configured separately from everything else and keeps the project tied to a package that is being retired. The client library should log through the shared logger, so that incoming and outgoing packet traces appear under the "mux.clientlib" channel's verbose level like other modules. The traced content itself should stay the same.

Right now the class gets its logger from core2.logging with Check.getLogger("mux.clientlib"). It checks two flags, verboseEnabled and debugEnabled, and writes with log.debug. In receivePackets it builds a one-line trace per packet, listing the type and fields, when verbose is on, or when debug is on and there are fewer than 5 packets. Otherwise, when only debug is on, it writes a single "IN  <n packets>" summary. sendPacket builds an "OUT" line from the first byte and the parsed fields, but only when debugEnabled is set.

Other modules, such as the arms recording readers and the casino applet, are moving to com.rennonex.core.log. That API uses Check.getChannel, exposes flags like logVerbose and logInfo, and writes with verbose() and info(). It has no separate debug tier, so old debug checks map to logVerbose, the same way the arms readers now use it. I will switch the imports and the channel lookup, and replace debugEnabled and verboseEnabled with logVerbose. Every debug() call becomes verbose(). I am keeping the string building exactly as it is, so the trace format does not change, and the "mux.clientlib" channel name stays the same.

One edge case needs care. The old code had two levels, and the comment above shouldLog still describes debug-versus-verbose behavior. With only one flag, the shouldLog expression and the summary-line branch no longer mean what that comment says. I need to look at them again, not translate them mechanically. Other callers of the old core2.logging package across the project probably need the same migration and should be checked. A test should confirm that with verbose off, receivePackets and sendPacket log nothing. With verbose on, each incoming packet and each queued outgoing packet should produce its "IN"/"OUT" line on the mux.clientlib channel.